Dependency-injection code across the app depends on an unclear type, `w3.a_2`, wherever it wants a lazily supplied dependency. Code should use the standard `javax.inject.Provider` instead, so that injection points are readable and match what Dagger expects.

Today `AudioAnalyticsMapper_Factory` holds its `amProvider` as `a_2`, imported from `w3`, and takes it that way in both the constructor and the static `create`. The same type shows up as a generic `a_2<...>` in view models, adapters, mediators and an activity's `userShift`, and as a raw `w3.a_2` in a worker's `@Inject` field. Its meaning is unclear from its name. A Dagger `Factory` is normally wired with `javax.inject.Provider`, so I'm replacing the type rather than adding a wrapper or alias. A wrapper would just hide the problem and leave the generated wiring mismatched.

In this file I change only the import and the three type mentions. The field stays private and final, and `create` still just delegates to the constructor. The raw, non-generic use stays raw, which matches the worker field. Every other user of `w3.a_2` has to move together, or compilation breaks. Afterwards I should search for leftover references to `w3.a_2` and check that the Dagger graph still builds. A build of the DI graph plus any test constructing `AudioAnalyticsMapper_Factory.create` with a `Provider` would pin this down.